Our utility and extension calls are inconsistent across the app. The status bar color is set through several different entry points, image URLs are resolved by helpers with different names, and RecyclerView scrolling and text styling helpers vary from screen to screen. The brand screen observer still calls the old names. We want every caller, the brand screen included, to go through one agreed set of helpers, so the code reads the same everywhere and old aliases can be dropped without breaking screens.

The brand fragment observer handles several observed types. On brand info it colors the status bar through StatusBarColor.update, loads the logo with Glide via ImageUrlHandler.getImageUrl, and toggles the round logo view. On brand data it colors the status bar again with the primary color. In the fallback branch it scrolls the store list with the scrollToItem extension. Elsewhere, other screens reach the same helpers under different names: StatusBarColor.instance.setColor in the order and options fragments, and ImageUrlHandler.resolveUrl or getImageUrl in view holders. The need is a single vocabulary, not a behavior change.

I am settling on StatusBarColor.setColor, ImageUrlHandler.buildUrl, and the smoothScrollTo extension, because those names state what the calls do. In this file that means swapping the two status bar calls, the Glide load URL, and the recycler scroll call, plus the import. The arguments stay exactly as they are: the activity, the color, the true flag, the safe image URL, and position 1. I am not touching the surrounding Glide options or the logo visibility logic. Whether smoothScrollTo animates where scrollToItem did not is something I still need to confirm in the extension file, since a name suggesting smooth scrolling could change how the list moves.

The same rename has to land in every caller. That includes the order and options fragments, the card and card brand view holders, and the store parent presenter. Otherwise the build breaks once the old names go away. A test should check that brand info and brand data still set the status bar to the expected color. It should also confirm that the logo URL passed to Glide matches what the old helper produced, and that the fallback branch still brings item 1 of the store list into view.